When saving a group comparison, a stored sample id with no matching color info row stops the loop part way. Rows from earlier comparisons are left behind, and no table is refreshed, so the group view goes stale. Partial failures should roll back and leave the group view consistent.

In the branch where group_comparison_history_id is greater than zero, the loop walks k from 0 up to compareNum. A missing color info row breaks it early. Afterwards, only the k >= compareNum case calls ColorDatabaseHelper.refreshComparisonTable(). A partial run refreshes nothing, and the comment says the rows from earlier comparisons simply remain. The branch where the id is not positive already calls refreshGroupTable(), so the failed path is the odd one out.

I plan to add an else branch that calls ColorDatabaseHelper.refreshGroupTable() when k stops short of compareNum. I will also reword the comment to say the earlier rows roll back. I still need to check that refreshGroupTable really discards or hides the partially written rows and does not just redraw. If it only redraws, the rollback has to happen somewhere else. A test should use a sample id with no color info row at a middle index. It should check that refreshGroupTable runs, that refreshComparisonTable does not, and that no rows from the earlier comparisons remain. A full successful run should still refresh only the comparison table.